Several view binding classes, including FFindBinding, fail to compile because they refer to resources through com.sy277.app.R$id and com.sy277.app.R$layout. Those names do not resolve against the app's resource class, so layout inflation and view lookup in these bindings break the build. The bindings should reach layout and view IDs the normal way through the app's R class, so the project compiles. Behaviour must stay exactly as it is: the same layouts inflated, the same views looked up in the same order, and the same missing-view error.

Today FFindBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.f_find and, in bind, walks eight required views (ll_content_layout, tvSearch, tvTab1, tvTab2, vBg, vTab1, vTab2, vp) through R$id constants. It sets id before each findViewById and breaks out of the missingId block on the first null, so the error can name the missing view. The logic is fine; only the references are wrong. In Java source, the app's resource IDs live in nested classes of R and are written R.id and R.layout. A dollar-sign name in an import probably matches no source-level class, so nothing here resolves.

The fix is to import com.sy277.app.R once and write R.layout.f_find and R.id.<name> everywhere the old names appear. I could instead import the nested classes directly as R.id and R.layout and keep bare id and layout qualifiers. But the local int variable is already called id, and a bare id.vBg would read badly next to it, maybe even clash. Qualifying through R keeps the local variable and the resource class clearly apart. It also matches how other binding classes usually read.

Nothing else in the class should move. The inflate call still passes parent with attachToParent false and adds the root by hand. A null parent with attachToParent true still throws at addView. The check order and the break behaviour stay as they are, as does the ClassCastException if vp is not a NoScrollViewPager. The same rewrite applies to the sibling bindings: FragmentMainBinding, FragmentTransactionNoticeBinding, FMainNewBinding, FPlusActiveRecordBinding, FragmentNetworkDemoBinding, and the other binding files. I still need to search the whole project for any remaining R$ references so none are left behind.

The main test is that the module compiles. Beyond that, a test should inflate f_find through FFindBinding.inflate and check that every field is non-null. It should also bind a root that lacks one of the IDs and check that the NullPointerException message names that resource. That confirms the switch to R.id still points at the same resources.